Two problems in the document screen. Opening a file that is already marked read flips it back to unread, when opening should always leave it read. Tapping the toolbar button that adds an event to the calendar crashes the app if the device has no calendar app. It should tell the user with a message instead. Both should be covered by tests.

In DocumentActivity.onCreate the file is marked with file.setRead(getApplicationContext(), !file.isRead()), so every visit toggles the flag. A second visit to a read file makes it unread, which is wrong because the screen only ever means "this was read". The fix is to always pass true. I am not adding an "only if unread" check, because setting true unconditionally is idempotent and simpler. The separate read-date entry that feeds FilesActivity's last-read list is untouched. In DocumentTest, after files "1" and "2" are opened, I open "1" again and assert that DocumentActivity.file.isRead() holds.

The calendar button builds an insert intent and calls startActivity directly. With no handler, that throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but on newer Android that needs package-visibility queries, so I will catch the exception and show a long Toast explaining that no calendar app is available. In the test, after the intent-extras checks, I call shadowOf(app).checkActivities(true) so Robolectric throws for unresolved intents. Then I click toolbar_left2 and assert that ShadowToast.getLatestToast() is not null, which proves a toast appeared and nothing crashed.